The app-level event listener no longer lines up with the listener adapter it extends or with the app-context accessor used elsewhere, so it fails to build and stops reacting to app and network events. Coming to the foreground should re-authenticate and notify push, going to the background should stop the heartbeat, and wifi, mobile-data and no-network events should drive the socket as before. Without this, the long-lived connection is never restored or paused when it should be.

Right now AppEventListener marks onEnterForeground, onEnterBackground, onWifiConnected, onDataConnected and onNetworkDisconnected with @Override. It also passes AppContext.get() to PushHelper. The adapter's callbacks are probably now named differently. The foreground and background ones fire as onEnter and onExit from StateNotifier.notifyEnter and notifyExit. The network ones come from NetworkMonitor as numbered tasks: onPause2 for wifi (task 2), onCreate2 for mobile data (task 3) and onDestroy2 for no network (task 1). The app context is reached through AppContext.getContext(). Other listeners are being moved to the same names in the same step: VendorSetting and BasicDataSetting use onPause2 and onCreate2 for their re-fetch, and LoginActivity's NetErrorCallback uses onDestroy2. Those callers are settling on these names, so renaming the adapter back to descriptive names would pull against them.

The names don't say what they mean, so I'll put a short doc comment on each override that names the notifier and the event. That keeps the next reader from misreading onPause2 as a lifecycle hook. The method bodies stay as they are apart from the switch to AppContext.getContext(). The first network event still only records networkState and takes no socket action. Wifi sets it to 2 and mobile data to 3. Background still stops the heartbeat through MoumouFacade. I still need to check that nothing else in the project calls the old method names or AppContext.get().

A test should fire each notifier event and check the result. Enter should reach PushHelper.onAppForeground with the application context, and exit should reach onAppBackground and stopHeartbeat. It should also pin the network state machine: the first event only records state, and later events act and update networkState.